When the cloud record detail screen downloads the heart-rate curve and the server answers with a non-success state, or the reply cannot be parsed, the screen just closes the progress dialog and shows nothing. The user needs a message: the server's own text, or a clear download-failed hint.

Right now the response handler parses the JSON, dismisses progressDialog, and acts only when state is 1: it marks dataReady and runs the pending action. For any other state it silently does nothing. The JSONException branch dismisses the dialog and sets dataReady to false, also silently. A record the server no longer has leaves the user on a blank screen. The server already sends a "message" field, so for a non-1 state I show it through activity.navigateTo, which the activity already offers. I keep pendingAction untouched in the error branch as before.

For a parse failure I show a fixed Chinese notice telling the user the curve download failed and to check the network and re-enter the page. One edge case: a non-1 reply with no "message" throws from getString. It then falls into the catch, which shows the fixed notice, so that is acceptable. A test should open the cloud detail for a record the server has deleted and expect the server's "记录不存在" toast. That probably relies on navigateTo surfacing the text as a toast, which still needs a look.